Several UI handlers compare exception return codes against bare integers. One example is the literal 30, used to detect a cancelled or failed password prompt. Readers cannot tell what these numbers mean, and the checks could silently drift from the symbol definitions. These checks should use the named return code values instead, with no change in behaviour.

In this dialog's completion handling, the code checks whether the exception's getSymbolReturnCodeValue() equals 30. If it does, it closes the window and returns without showing the exception dialog. The comment next to it says this is for an operation that was already running. The same literal 30 appears in the task framework, the wizard DialogPanel and several menu handlers. In the task framework and DialogPanel it clearly means a password failure or cancel, since it triggers passwordCancel(). The value 660 is used elsewhere for a pending PIT creation. ReturnCode in the symbol package names these values, so I reference ReturnCode.RETCODE_AUTH_FAIL_PASSWORD here and import it. I do not add local constants, which would just move the magic number.

The comment in this file, and the one in CopyManagerMenuHandler, describe code 30 differently from the constant name. That is worth a look, but I leave the meaning untouched. The constant has to equal 30 exactly, and the type returned by getSymbolReturnCodeValue() must compare cleanly with it. A test should confirm that the dialog still closes silently on that code and still shows the exception dialog for any other code.